The withdrawal record screen no longer compiles against the current shared libraries. Its analytics and result-callback imports point at old packages, its page tracking uses method names that no longer exist, and its record request uses builder calls that have been renamed. It needs to be brought in line with the current APIs so it builds, loads paged withdrawal records, and keeps reporting page visits.

Right now WithdrawRecordFragment imports Analytics from app.analytics and ResultCallback from app.result. It calls Analytics.trackPageStart and trackPageEnd in onResume and onPause. Its record request chains setBasicAuth and setJsonContentType before executeWithAuth. The shared modules have moved on. Analytics now comes from the analytics package and exposes onPageStart and onPageEnd. ResultCallback now comes from callback. The request builder offers addAuthHeader followed by build before executeWithAuth. Sibling fragments such as AccountRecordFragment, PromotionRecordFragment and TopUpRecordFragment are getting the same treatment, so I match their exact chain rather than inventing a variant.

The parameters stay as they are: startDate, endDate, pageIndex and ConstantsUtil.pageSize. I only swap the auth and build tail of the chain. I drop setJsonContentType without adding a replacement. I'm assuming build or addAuthHeader supplies the content type, but it still needs a look, since TopUpYinlianFragment adds a Content-Type header explicitly.

The page name strings passed to analytics stay "WithdrawRecordFragment", so the reporting keys don't change. Any other uses of ResultCallback in this file probably keep the same signature and only need the import change, but I should confirm that.

A check should pin down that the fragment compiles and that the request still reaches executeWithAuth with an auth header and the same paging parameters.